The list adapters are full of explicit casts on every view lookup in their view-holder setup, such as `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag each one. I want them cleaned out across the adapters, starting with DownLoadedAudioAdapter, so the view-binding code is shorter and easier to read, with no change in behaviour.

In DownLoadedAudioAdapter's getView, when convertView is null, the code inflates itemview_nativealbumaudio and fills each ViewHolder field with a casted findViewById call. The fields are a RelativeLayout, several ImageViews and several TextViews. Since findViewById is now generic and infers its return type from the assignment target, every cast is redundant. Some lines elsewhere already assign without a cast, for example ibtn_deletedownloadalbum and iv_topic_pic. That suggests the compile target already supports the generic form, and I can rely on it.

I'll just drop the casts and leave the field types, resource IDs, comments and the setTag call as they are. Changing the ViewHolder field types to View would lose type information, so I won't. The same edit goes through the other adapters: DownLoadAlbumAdapter, AlbumListAdapter, SquareActivityAdapter, FindPageHotTopicAdapter, TopicAdapter, DownLoadingAudioAdapter and ThirdPlatformFriendsAdapter. That includes the custom CircleImageView fields.

One edge case matters. If a layout ID maps to a view of a different class, the failure still shows up as a ClassCastException when the field is assigned, just as it does today. No new test is needed. A compile plus inflating each list item to confirm the views bind would show that behaviour is unchanged.